UserDisplay still calls the old CommonUtils helpers for its null-or-empty check and for showing or hiding the placeholder image. The rest of the app is moving to AppUtils2 for these helpers. UserDisplay should use the same helpers so the utility code isn't split across two classes. The profile image and placeholder behaviour must stay the same.

Today the profile-image method in UserDisplay checks the URL with CommonUtils.isNullOrEmpty. When the URL is missing or imageView is null, it sets the placeholder resource on the view if there is one, and then calls CommonUtils.setVisible on both views. Otherwise it starts a Glide load. The load's listener shows the placeholder through CommonUtils.setVisible on failure and hides it through CommonUtils.setGone once the resource is ready. Both callbacks return false.

Other classes already import isNullOrEmpty and related helpers from app.util.AppUtils2, so the fix is to send these four calls to AppUtils2. I won't add a local wrapper or keep CommonUtils alive for a single caller. I still need to confirm that AppUtils2 has a setVisible that takes varargs and a setGone with the same semantics, null handling included. I also need to check that isNullOrEmpty accepts a String. Glide's listener contract, the return values and the fallback order stay the same. A test should pin down three cases. An empty or null URL leaves the placeholder resource set and both views visible. A failed load shows the placeholder. A successful load hides it.